FlushJob and the other suspend-lambda jobs still implement F4.Function2 with an invoke method. The two-argument function interface these coroutine jobs now go through is F4.e_2, whose entry point is h. FlushJob must match that interface so it can still be launched and run like the rest.

FlushJob extends x4.SuspendLambda and implements F4.Function2. Its invoke(scope, completion) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The two-argument function type these jobs are handed over as is now F4.e_2, called through h. So a FlushJob that only offers Function2.invoke would probably no longer fit where it is launched. StartupTask, PollJob, RetryJob, WidgetRefreshJob, AlertJob, StreamImportJob, SavedGoalId, FetchAllCoroutine, LastVersionWriter and UninstallWarningWriter get the same switch.

I change only the implemented interface and the method's name. The body stays the same: create, cast to FlushJob, invokeSuspend(Unit.INSTANCE). I don't add a bridging invoke kept next to h. That would keep two entry points alive and hide any caller that still calls invoke, while the sibling jobs drop it outright. The callers that start FlushJob still need a check that they go through e_2. A test should launch FlushJob through e_2.h and check that the integrity check runs and publishes its setup state and update status, with the widget refresh only on a pass.